If the user leaves the screen while the metadata sync is running, a sync that finishes in the background is never noticed. On return, the progress dialog keeps spinning and the state list never loads. Returning to the screen should pick the sync back up, or reload the states at once if the sync already ended. Separately, sharing the image should not open an empty or broken share sheet when the share image cannot be built.

Right now onPause unregisters syncReceiver and sets it to null, and nothing registers it again. Any "intent_action_metadata_sync" broadcast sent while the screen is paused is lost, so progressDialog stays up. I'll override onResume. When syncReceiver is null and progressDialog is still showing, a sync was pending when we paused, so I create a new MetaDataSyncReceiver and register it for the same action. The broadcast may already have fired. To cover that, I check whether the database has data via NorviRex.getApp().database.getCities().size > 0, and if so I call onReceive directly with the activity's intent. I should still confirm that onReceive ignores the intent contents and that it dismisses the dialog and unregisters itself. If not, a later real broadcast could run it twice. Requiring the dialog to be showing means a screen that never started a sync does nothing on resume.

In shareImage, createShareBitmap can probably return null. I'll return early with the elvis operator so ShareBottomSheetFragment.newInstance never gets null. Tests should cover three cases: pause before the sync finishes and resume afterwards, which should dismiss the dialog and load states; resume while the sync is still running, which should wait for the broadcast; and a null bitmap, which should show no sheet.